The WhatsApp videos tab's delete confirmation casts list items to LocalStatus from app.video.core.social.status.model. The video adapter and its sibling listeners are moving to the app's own status model, WTSImageModel. Until this dialog follows, the videos tab is on two models. The delete flow must keep clearing the item's downloaded state after removing the file.

Today DeleteDialogListener deletes the file and shows the delete_success toast. It then takes the item at listener.position from VideoAdapter.getItems(listener.adapter), casts it to LocalStatus and calls setDownloaded(false). After that it resets downloadButton to whtsapp_download and notifies the adapter. VideoAdapter is moving to ArrayList<WTSImageModel>, and the LocalStatus import comes from the app.video.core package. That cast would then fail at runtime, or fail to compile once that import goes away. The fix is to swap the import and cast the item to WTSImageModel. Nothing else in the flow changes.

I need WTSImageModel to expose setDownloaded(boolean). The adapter already calls isDownloaded() on it, so this is probably there, but I'll confirm. Note that the image-side ConfirmDeleteListener calls setSaved instead, so the two delete flows use different flags. A test should check that after a confirmed delete the item reports isDownloaded() false and the button tag is whtsapp_download.